The flight history screen builds its requests (button status and the two application-by-number lookups) from a fixed base address. They should instead go to whatever API server the app is configured to use at run time, like the other flight, refund, invoice and order screens. Otherwise this screen can reach a different server from the rest of the app.

Right now `FlightHistoryPresenter` prefixes every endpoint with `ApiConfig.BASE_URL`. That covers `loadButtonStatus` (request id 6, "dictionary/buttonStatus") and the two calls with ids 3 and 4, which both post to "application/queryApplicationByNum". Because the base is a fixed value, these calls ignore any server choice made at run time. I'll switch all three to `ApiConfig.apiUrl`. It stays on the same `ApiConfig` object, so the request builders, headers from `RequestHeaderProvider.getInstance4()`, content and response classes are untouched. The cached flight presenter moves to `ServerConfig.BASE_URL` instead. That file already uses a different client and header helper, so I'll keep this presenter on `ApiConfig`, in line with the other retry-client presenters getting the same switch.

I still need to confirm that `apiUrl` ends with a trailing separator the way `BASE_URL` probably does, since the paths are joined by plain concatenation. I also need to check that it is read at call time rather than cached at class load. Afterwards I should search for any remaining `BASE_URL` uses, because more files are in the same state. A test should pin down that each of the three requests targets the configured base plus its path, and that changing the configured base is reflected in the next request.